When editing an existing good, picking a different category has no effect. The save still sends the category the good originally had, so sellers cannot recategorise goods. Saving an edit should store whatever category the seller has currently selected, and a test should cover it.

In AddGoodFragment, the title "more" action that saves an edit passes goodDetailBean.getCat_id() to refactorGood. goodDetailBean is only set in setGoodDetail, so it always holds the loaded category, and a new pick is ignored. The category picker probably stores the user's choice in mCategory, which I'll use instead of the bean. I still need to check that mCategory is filled from the loaded detail when the edit screen opens. Otherwise saving without touching the category could throw, and the catch block would show the error snackbar. I'll update the comment to say where each id comes from.

While I'm in here, setGoodImgsMap fills goodImgsMap and descImgsMap without clearing them. A second save after an edit could keep stale entries, so I'll clear both maps, clearing descImgsMap only when new description photos exist. In GoodsJobsTest, the edit test will pick 日用百货 / 纸品 and assert that the saved detail's cat_id is "201".